The table dialog's view model no longer fits the reworked gauge layer. The table and item models now expose nullable fields with new names: the id replaces the record id, items have an option list and a running flag under new names. The fetch view model, the list binder, the network timestamp and the data source entry point have also changed. The dialog should build against these APIs with the same behaviour as before: the incomplete-input refusal, timer catch-up with the one-hour cap, read-only submitted tables, and the local draft cache keyed per table.

Right now the view model is written against the old shapes. It overrides `dataProvider` to wrap the in-memory table in `Single.just`. It reads `table.tableItems`, `options`, `isRunning` and `recordId` as non-null. It pushes values into its LiveData through a method called `a`, which is an unclear name. It builds `ItemViewBinder<Any, ItemViewHolder>`, reads `IKeBangNetwork.instance.timestamp`, and submits through `Inject.gaugeDataSource2`. The list view model now overrides a `fetcher` property and calls `Inject.gaugeDataSource.fetchTableList`, and the binder takes a single type parameter. So this file is the piece still pointing at the old surface.

I want a mechanical migration with no change in behaviour. I override `fetcher` with the same lazy `{ Single.just(table) }` getter. I switch to the one-parameter binder and drop the `ItemViewHolder` import. I read the timestamp through `getTimestamp()` and submit through `gaugeDataSource.saveTableInfo`. LiveData updates become plain `.value =` assignments. These are probably all on the main thread: the submit observer uses `observeOn(AndroidSchedulers.mainThread())`, and the timer ticks come from a countdown timer, which likely also runs there. So I see no reason to switch to `postValue`.

The model fields are now nullable: `tableItems`, `optionList`, `id`, `taskId`. I could default them with `orEmpty()`, but that would quietly change meaning. In `isInputComplete`, a null item list would count as zero selected out of zero and pass the check. A null id would make `initTable` load and save a draft under a key ending in "null". I'd rather assert with `!!` wherever the old code assumed presence, so a malformed table fails loudly and doesn't submit something half-empty. The save and remove keys use `table.id` unasserted, but `initTable` already asserts it, so it is set by then.

The timer logic keeps its shape under the renamed `isTimeRunning`. On open, the running item gets (now − lastTimestamp) / 1000 seconds added, capped at 3600. If it is still under the cap the timer restarts. Otherwise the flag and `lastTimestamp` are cleared so the item doesn't catch up again on the next open. After that, every item's `formatTime` is recomputed. `stopTimer` still records the pause mark unless the stop is forced or the table status is 1. A forced stop, as before submit, clears both the running flag and the pause mark.

Editability still comes from the passed-in table (`taskStatus == 3 && status == 0`), not the cached copy. The draft cache is still dropped only in `onComplete`, so a failed submit keeps the local copy. The neighbouring files need a look: the fragment's callback became a property, and the list moved to a new video layout. Anything else calling `gaugeDataSource2` or the old field names also needs checking.

Tests should pin the observable rules. Clicking only one option in a type-1 table and then submitting should show the "您有观察内容尚未完成，请全部完成后点击提交" toast, show no confirm dialog, and leave the server status at 0. A draft with a running first item at 10 seconds, paused 65 seconds ago, should reopen at roughly 75–77 seconds, still running, with formatted time starting "00：01：1". An item stored at 3590 seconds should come back at exactly 3600 and not running. A table with status 1 should open read-only. The draft key prefix the tests use should probably match `TABLE_DIALOG_INPUT_DATA_ID_KEY`, so that I seed the cache the way the view model reads it.